The payment card no longer builds against the current checkout and selector APIs. The external payment selector and the internal wallet section are now called through their new entry points, and those expect the modifier in a different form. The payment-checks, loyalty-payment and unified-payment-state models have new constructor shapes, and applied checks now use their own model type. The card's static preview model fails for the same reasons. The card should compile and render as before, with the same preview data: one £10 applied check, the loyalty block, and a preselected external payment method.

The card's composable takes one of two branches based on the payment UI variant. For ExternalSelectorUI, it builds a modifier and calls the lowercase externalPaymentSelector with the items, the save-payment flag, the current selection, the disabled and reloading flags, the instalment formatter, the cash-on-delivery warning and the callbacks. For InternalSelectorUI, it casts the variant and calls internalWalletSection with a padded modifier. Both entry points are now exposed under capitalised names, ExternalPaymentSelector and InternalWalletSection. I keep the argument order and the trailing composer and flag ints exactly as they are, because the behaviour should not change.

The modifier parameter on those entry points needs a different type from the androidx.compose.ui.r value this file builds with e3.q and the other helpers. The file works in that type throughout, so I would rather not rewrite how the modifiers are built. I plan to pass each one through androidx.compose.ui.r.real(...) at the call site. That keeps the padding and spacing logic as it is, including the section-gap bottom padding on the wallet. The name "real" is unclear to me, so before relying on it I need to confirm that it returns the modifier chain unchanged and does not wrap or reset it. The loyalty section is being moved to the runtime b6 updater and the layout a4/e3 helpers in a similar way, so this fits the current direction.

Most of the work is in the static preview block. SimplifiedPaymentChecks now holds AppliedPaymentCheck entries, and AppliedSimplePaymentCheckUI wraps one, so both places that build the "check-1" £10 check switch to AppliedPaymentCheck. The old PaymentCheck import probably still serves other code in this file, so I leave it and only add the new import. The SimplifiedPaymentChecks constructor now takes three lists and one trailing nullable value. Before, the third slot was null and was followed by extra integer and null arguments. I pass an empty list there, which is a small change in meaning: "no entries" rather than "absent". I should check that nothing in the card treats null differently from empty.

LoyaltyPayment, AppliedSimplePaymentCheckUI and UnifiedPaymentState no longer accept the trailing integer-and-null argument pairs (512, 4 and 256 with null). I drop those and keep every real value. The loyalty section's DEFAULT_STATE is changing to the same shorter form, which confirms the new constructor shape.

The preview selection used to come from getPreviewCardMethod, which returned a PaymentSelection.Card. That accessor is no longer what I want to depend on. I will take the selection of the first entry in getPreviewPaymentMethods and widen the local to PaymentSelection, because UnifiedPaymentState accepts the general type. Using the same list keeps the preselected item in step with the items the ExternalSelectorUI preview shows. One edge case: this runs in a static initialiser, so an empty preview list would throw when the class loads. Also, the first entry may not be a card, so the comment about the "preview card selection" should only stay if that still holds. I need to check the first preview method.

A test or preview check should confirm that previewModel builds without error. It should also confirm that the model carries one applied check with id "check-1" and a £10 GBP amount, that the selection equals the first preview method's selection, and that the external branch renders the selector with the padded modifier. The internal branch should still apply the section-gap bottom padding.